The ScrollPanel triggers redraws through a separate `repaint2()` call, while the rest of the UI uses the ordinary `repaint()`. This second repaint path makes redraw behaviour harder to follow and easy to get wrong. Scrolling, key navigation, pointer presses, item add/remove, resizing and focus changes each rely on it. All of these actions should go through the single standard repaint mechanism, with no visible change for users: the panel still redraws after scrolling, layout changes and item updates. The goal is one consistent, maintainable redraw path across components.

Right now every place in ScrollPanel that needs a redraw calls `repaint2()` rather than `repaint()`. That covers the scroll-offset update that moves `scrollThumb` and `scrollBar`, the key handlers for the move-down and move-up cases (the `-38` branch is the up key), pointer press and drag handling, the resize path that calls `screen.onLayout()`, item add and remove, and the focus change that repaints only when `focused` is true. The pointer-press path is slightly different because it calls `screen.repaint2()` and not the panel's own method. I'll keep that target and only switch the method name, since redrawing the whole screen after a press is probably intended so other components can react.

The problem is simply that there are two repaint entry points. I want one. I could make `repaint2()` delegate to `repaint()` and leave the call sites as they are. That would keep a confusing alias around, though, and every caller would still have to wonder which one to use. Replacing each call directly is clearer. Once nothing calls `repaint2()` anymore, its definition can go. It is probably on Component or Screen, so those files and any other callers across the project need a look and the same edit.

The behaviour I have to watch is whether `repaint2()` did something `repaint()` doesn't. Examples would be repainting synchronously, or skipping the background pass that `paint(Graphics g, boolean needsBackground)` hints at. I'll check its body before removing it. If it differed, `repaint()` has to cover that case, or panels may flicker or lag during scrolling. The conditions at each call site stay as they are. The scroll bar is still repositioned only when `updateScroll()` returns true, the removal path still calls `Component.flushUi()` under its existing condition, and the focus path still repaints only when focused.

For testing I would pin down four things. Scrolling with the up and down keys repaints the panel with the thumb at the new offset. A pointer press on an item repaints the screen. Adding or removing an item updates the visible list. A focus change repaints only when the panel becomes focused. A check that no `repaint2` references remain in the project would also catch leftovers.